The comment sheet on a followed post has three problems. When the system recreates it, for example after a rotation or when returning to the app, it cannot come back with its post, and the reply sheet loses the comment it was showing. The "N comments" title counts only the comments loaded so far rather than the post's real total, so a post with many comments shows too few, and deleting one takes the wrong number down by one. A long press on a comment does more than open the reply/delete sheet. Users expect a correct count and a sheet that survives recreation.

Today `CommentDialogFragment` has only a constructor that takes a `FollowContentItem`. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails, and nothing would restore the item anyway. I'll add a no-argument constructor that delegates with null. Then I'll carry the item across through the saved-state bundle: write it in `onSaveInstanceState`, read it back in `onCreate` when a saved state exists. Handing arguments in through `setArguments` would be the more usual route, but the callers build the fragment with the constructor and I don't want to touch them. So I'll serialize the item to a JSON string with Gson. That avoids making the entity Parcelable, though it assumes Gson can round-trip every field of `FollowContentItem`, and that still needs a look. `ReplyCommentDialogFragment` gets the same treatment for its three strings. Its click listener can't be saved, so on a recreated reply sheet the buttons do nothing, and the user closes it with back or a touch outside.

For the count, the observer of `commentList` sets `commentCount = commentItems.size()`, which is only the loaded pages. The view model already receives `data.page.total` in each comment page response, so I'll store it as `commentTotal` before `commentList` emits. The observer then reads that value. The existing pre-decrement on delete then starts from the server total. Its comment becomes the example that 25 comments shows 24 after one deletion.

The `OnItemLongClickListener` returns false after opening the reply dialog. That leaves the event unconsumed, so a regular item click probably also fires. Returning true stops that.

Tests should cover three things. After recreation, the comment sheet still has its content item and the reply sheet shows the same author and text. The title shows the server total when it is larger than the loaded page. A long press opens only the reply/delete sheet.